The SDK's error types need to follow the updated BDError contract. Reason, error code and fatality should be read as getReason(), getErrorCode() and isFatal(). Writing an error to a parcel should require a real destination instead of silently doing nothing on null. Remote config errors must match, so every error reads the same from Kotlin and Java.

BDRemoteConfigError overrides reason, errorCode and isFatal as Kotlin properties with getters. Its writeToParcel takes a nullable Parcel and uses a safe call, so a null destination quietly writes nothing. BDError is probably moving to plain abstract methods, so these property overrides no longer match. I am replacing them with fun overrides, with the same values: the message, code 13, and not fatal. The sibling errors for geotrigger and tempo, and the new error classes, follow the same shape, so I am keeping this class consistent with them.

Making dest non-null fits how Parcelable is used. Silently skipping the write would only hide a misuse. The parcel constructor still turns a null string into an empty reason, and the class still writes only the reason, which the constructor reads back. A test should round-trip an instance through a Parcel and check the reason, code 13 and false from isFatal(). It should also check that a null string yields an empty reason.